Test helpers have drifted. Reading a GameMenu tab's title through reflection is copied separately into the lobby and screens tests. The five-in-a-row test reaches into the connection's private pending buffer just to pace menu navigation. The goal is a single shared way to read tab titles, and five-in-a-row tests that drive the phone only the way a user would.

Right now LobbyTest has its own tab(i), which reflects on GameMenu.menuLists and returns the title of list i, or null when i is out of range or reflection fails. ScreensTest has a near-identical nested LobbyTabs.title() that only reads tab 0. I am moving the general version into the shared Phone support class. LobbyTest will import it statically, and ScreensTest will call Phone.tab(0). I keep the bounds check and the null-on-failure behaviour so callers do not change, and that one copy handles the short-array case.

FiveChessTest.idle() reads the connection's private static "pendingBuffer" and waits for it to empty. That ties the test to transport internals. newGame() already waits on observable state: waitFor checks state 102, seat 0 and an empty cell. So I am dropping idle() and its two calls after choose. Whether choose alone paces the menus well enough still needs a look, and the new-game test should show it by passing reliably.